There is no test showing that re-running the screen body, the way a live-development host does, rebuilds every component inside the running screen. Add one. It should confirm that each component is replaced and re-registered, that the layout nesting is preserved, and that the event handlers still work afterwards.

Today StartScreen builds its view-to-name map by itself. It reflects over Test.class.getFields() and keeps each field whose type is a Component. The new live-development test needs the same name-to-component mapping twice, once before re-running Test.run() and once after, so that it can compare instances. I am moving that loop into a shared helper on Screen that returns a LinkedHashMap keyed by field name. Using the linked variant keeps the iteration order the same as the order getFields() returns the fields. I am also skipping static fields. The old loop did not check for them, and a static Component field would not be one of the screen's instances. StartScreen then just walks the map with forEach.

The test should check several things. The global PreguntaActual should hold 1 after the rerun. There should be exactly 12 components, each one a new object that is also what lookupInFormEnvironment returns for its name. The layout nesting should still hold. The hint text should still be "Tu respuesta". Clicking through should still show the correct answer message and advance the image.